In Codec, getCodecInfo and getCodecCount cast the cached `data` field to MediaCodecInfo[] just to check it for null. That makes the lazy-loading check noisy and harder to read. Make the null check plain, keeping the same behaviour when loading and returning codec info.

Right now both getCodecInfo and getCodecCount check whether the codec list has been loaded by casting this.data to MediaCodecInfo[] and comparing the result with null. If it is null, they fill this.data from new MediaCodecList(this.offset).getCodecInfos(). The cast does nothing in that check. A null reference stays null under any reference cast, and a null test never needs the array type. It only makes the lazy-load test look like it depends on the type of data. I drop the cast from the condition in both methods. I keep the casts where the array is used, the index lookup and the .length read, because data is probably typed more broadly than an array and those uses do need MediaCodecInfo[].

Behaviour stays the same in every case. An unloaded list still loads once and is cached. If data somehow holds something that is not a MediaCodecInfo[], the later cast still fails as it did before, just one step later. No other code has to change. A test should check that the first call to getCodecCount or getCodecInfo fills the cache, that later calls reuse it, and that the count and the entries match what MediaCodecList returns for the kind given by offset.